The novice gift click handler no longer matches the dub page it works on. It still uses the old names for the page's gift icon, its list of offered gifts and its script input, while the rest of the gift flow uses the new ones. The handler should use the new names so that the gift icon shows the docker picture and a claim sends the first offered gift's ID.

When the docker picture arrives, the handler makes the activity's gift image visible and loads NoviceGiftManager.dockerPic into it with Glide. On a claim, it returns at once if the activity's coupon list is null or empty, and it leaves the loading dialog open in that case. Otherwise it takes the ID of the first entry, puts it in the JSON body as gift_id, and keeps a reference to the page's EditText. Today it reaches these through bannerView, coupons and inputView. The dub page (DubEditActivity, which is probably the type behind l_mineActivityCallback.activity) now exposes contentInput, and GiftResultTask already uses giftView and giftList on it. So the handler still points at the old names and has to follow the page.

I am only renaming, not restructuring. I keep the null-or-empty guard exactly as it is, including the early return that leaves the dialog showing, and I still claim only the first entry. The loadingDialog dismissal keeps its current name, since GiftResultTask also calls the page's dialog loadingDialog. Any other code that reads the old field names probably needs the same update, and I still need to check for it. A test should pin down three things. First, the docker picture lands in giftView and makes it visible. Second, an empty or null giftList sends no request. Third, a claim sends the first giftList entry's ID as gift_id.